When an image container is disposed, its drawing thread stays parked forever and is never released, so each dispose leaks a thread. Replacing the effect sample also leaves the old sample locked. Disposing a container should let its drawing thread finish, and swapping effect samples should release the previous one.

Right now each ImageContainer's run() suspends itself at once and then loops with while(true). Each resume triggers one filter.redraw before the thread parks again. When the container is disposed, the drawing listener is removed and the drawable is pointed at the scratch GWorld, but nothing tells the thread to stop. It sits suspended for good, and repeated disposes pile up dead threads. I'll add a volatile disposed flag, make the loop run while(!disposed), and in dispose set the flag and call resume() so the parked thread wakes and exits. The flag must be volatile because it is written on one thread and read on another. One edge case: because the flag is set before resume(), the wake-up reaches the loop condition again before any further redraw. So no redraw happens after the GWorld is set to scratch.

Separately, the effect-sample setter overwrites this.effectSample without unlocking the old one. I'll unlock the previous sample, if it is non-null, before assigning the new one. A test should confirm that dispose ends the thread and that replacing a sample unlocks the old one.